The comments above the tests in MyTabTest begin with tracking references such as "A17:", "A18:", "A18 rules:", "issue 23 (24)", "issue 17 (11; 24 at this screen)" and "issue 8 (10)". These tags point at a numbering outside the code, so a reader cannot tell what they mean. They will also go stale as that numbering changes. Each comment should say only what its test checks, in plain words, so the suite reads on its own. The change is comments only and should leave the tests themselves untouched. Other test files carry the same kind of tag and should be cleaned up the same way.

Each test in this class has a one-line comment above it that describes the behaviour under test. For example, myTabShowsUserRefreshesAndChangesAvatar says the name comes from getuser, the list refreshes on pull, and the avatar goes camera → crop → upload → updateuser. Most of these comments begin with a reference: "A17", "A18", "A18 rules", or issue numbers with other numbers in parentheses. The comment above savingWithoutWorkPickerKeepsWorkStart carries only an issue tag. Someone reading the file has no key for these labels. They add nothing that the test name and the rest of the sentence do not already say.

I plan to drop every tag on each comment, including the one in the middle of the first, and keep the descriptive wording exactly as it is. That includes the arrows and the clause about the album asking for storage. On the last comment I remove the "issue 8 (10):" prefix and keep the sentence about the loaded work start. I considered moving the tags into annotations or test names. I decided against it: the descriptions already read well, and renaming tests would mean touching more code for no benefit.

The test bodies, the helpers such as albumAsksForStorage and albumAsksForStorageAndRefusesAnEmptyPick, and the phone numbers passed to loginAs all stay exactly as they are. That means no assertion or behaviour changes, and nothing new needs testing. A normal run of the suite should pass just as it does now. The work is to grep the other test classes for comments with the same kinds of prefix and strip them in the same way, so the suite stays consistent. Before deleting any tag, I need to check that no script or document relies on it.